The restart lambda for the dropdown setting row stores its captured arguments under names that do not match what they are. The list of choices is called `items`, the selection callback is called `onDismiss`, and `invoke` takes bare `p1`/`p2`. Anyone reading or debugging recomposition has to guess which value is which. The fields, constructor parameters and invoke parameters should carry names that say what each argument means to `DropdownSetting`.

Today `SectionContent` holds `title`, `target`, `items`, `onSelect`, `enabled` and `onDismiss`. It passes them in that order, with the composer and `updateChangedFlags(1)`, back into `RecordingScreens.DropdownSetting`. The order is right, but the names describe something else. The fourth argument is a function that probably maps an option to its display text, yet it is called `onSelect`. The sixth is the real selection callback, yet it is called `onDismiss`. Other restart lambdas nearby (`BoolContent`, `ParamsContent`, `TimelineEditorLambda`, `PlayerActionInvoker`) have the same kind of mismatch, so I am renaming them together in one consistent style.

I rename only and keep the positional order, so the call behaves exactly as before. The new names are `label`, `selected`, `options`, `optionLabel`, `enabled` and `onSelect`. The `invoke` parameters become `composerArg` and `changedArg`. The flags constructor argument is still not stored. The fields are public, so the trap is that `onSelect` survives as a name but now points at a different argument. Anything that reads `onSelect` by name still needs a look to confirm it wants the callback and not the label mapper. A test should build a `SectionContent`, invoke it, and check that `DropdownSetting` receives the six values in the same positions as before.